The DSP link reboots the DSP when requests keep timing out, and that is meant to catch a hung DSP. Today, though, the timeout count is cleared only when a reboot is triggered. Scattered timeouts therefore add up over time, even when the DSP answers normally in between, and eventually cause a reboot that is not needed. An occasional lost reply should not reboot a DSP that is otherwise responding. Only timeouts that follow one another with no reply between them should count. This needs a test against the stubbed DSP so it stays fixed.

In DSPLink, onWake fires a timeout after a request is written. If the entry is still pending, it counts a timeout, and once enough pile up it triggers a reboot. Its own comment says the count is cleared only when a reboot is triggered. The reply path that matches a response to a pending request never touches the count. So the count measures "timeouts since the last reboot", not "consecutive timeouts", and a long-running modem with the odd dropped reply will eventually reboot a healthy DSP. The fix belongs in DSPLink: when a pending request gets its matching reply, set timeoutCount to zero, because the DSP has just shown it is alive. The onWake comment also needs to say that the count is cleared on either a reboot or a reply.

I could instead reset the count on a timer, or on any traffic arriving from the DSP. A timer brings in a window length nobody has asked for. Any-traffic would also reset on packets that are not answers to our requests, such as the "unexpected response" case. A matched reply is the clearest proof that the DSP is processing requests, so I reset on that path. FPGA_REQ entries are already dropped without counting, and I leave that alone.

The test has to produce timeouts that are separated by successful replies. Against the stub DSP, a TX_REQ announcing 16 bytes of data gets a TX_RSP. Then the next request is probably swallowed as that data, so a GET_REQ sent right after it never gets an answer and times out. After waiting 1500 ms, which is probably longer than the response timeout, another GET_REQ should come back as GET_RSP. I do this three times with distinct sequence numbers. Then I check that the log since the test started shows exactly three "DSP response timeout" entries and no "reboot". I take a substring from the log length at the start so that the earlier reboot test's output does not leak in. Three scattered timeouts probably reach the reboot threshold under the old counting; I should confirm that against the threshold in DSPLink so the test really fails without the fix.

Building a FAPIMessage to the "dsp" agent takes three lines, and both tests now need it several times. I'll pull that into a small private helper and use it in the existing reboot test too. ModemGateway.init currently sits inside rebootsAHungDSPAndRestoresItsParameters. JUnit 4 does not guarantee method order, so the new test could run first with the gateway uninitialised. Calling init once in the class setup, after the modem starts, removes that dependency.

There is an edge case in the reboot test: it expects the hang request to still end in a reboot. Consecutive timeouts after HANG_REQ get no replies between them, so the reset does not weaken that path, and that test should keep passing unchanged.